The screen dispatcher that picks a route for each screen type no longer matches the routes it calls. The feed, search, EPG and account routes now take differently named callbacks. The EPG screen reports a program together with a flag instead of two strings. Favorite-related messages now arrive as snackbar visuals that are shown from a coroutine, not as a pair of strings. As a result, the main screen content does not build, and none of these screens can be reached. The dispatcher needs to forward its callbacks to the routes' current parameters so every screen is reachable again with its navigation, retry and snackbar behaviour intact.

Today `ScreenContent` switches on `data.type`. For each screen it builds the matching route and passes the callbacks it received from its own caller. The feed and search branches create or fetch their view models first. The EPG and account branches pass no view model; the account branch passes only callbacks, and the EPG branch also passes the screen data. Any type not listed renders nothing, and that part stays as it is. The problem is that the calls still use names like `viewModel`, `screenData`, `eventHandler`, `onSearchClicked`, `onItemAction` and `onErrorRetry`. Those are no longer the route signatures. `FeedRoute` and `SearchRoute` now take `model` and `data`, and their favorite handling goes through `FavoriteEventsEffect` with `onShowSignInDialog` and `onShowSnackbar`.

The type changes matter more than the renames. Inside `FeedRoute` and `SearchRoute`, `onFavoriteEvent` is handed to the effect's `onShowSnackbar` slot. Showing a snackbar suspends, and it needs a `SnackbarVisualsModel`. So `onErrorItemCallback` on `ScreenContent` has to become `suspend (SnackbarVisualsModel) -> Unit`. A plain `(String, String?)` lambda cannot be wrapped to fit that. The EPG route's favorite slot, `onProgramFavorite`, expects a `ProductModel` and a `Boolean`. That means `onEpgItemSelected` changes type as well. I am changing the parameter types on `ScreenContent` itself rather than adapting them inside the branches. Adapting inside would mean inventing string encodings of a product or a message, and that data simply is not there. The caller of `ScreenContent` will need matching updates, and I still have to look at it.

EPG also has a new `openChannel` callback that hands over an object, not a string. The dispatcher only has `onItemSelected: (String) -> Unit` for that. I wrap it as `{ onItemSelected(it.id) }` instead of adding another parameter to `ScreenContent`, because the id is all the existing navigation needs. The long-click lambda that drops the middle argument stays the same. It just moves to `onChannelClick`. `onBackPressed` moves to `onBack`.

For feed, `onSearchClicked` and `onCloseClicked` are no longer accepted. The feed now gets `onRetryClicked` for `onRetry` and `onErrorItemCallback` for `onFavoriteEvent`. `onFavoritesChanged` goes to both `onFavoritesEnabledChanged` and `onPageLoaded`. Search keeps close, back and details, under the names `onClose`, `onBack` and `onOpenDetails`. In both feed and search, `onRefreshRequested` lands in the slot that ends up as the sign-in dialog trigger. That pairing reads oddly given the name.

The account pairings also need a careful look before I settle them. `onLogout` receives `onSettingsClicked`, `onEditProfile` receives `onLogoutClicked`, and `onEvent` receives `onErrorRetry`. I am following parameter order here, not meaning. I want to check the account route's body and its callers before treating those as correct, rather than assuming the names line up. The callbacks that still carry `(String, String?)`, such as `onAction` and `onEvent`, keep their existing types.

A test should render `ScreenContent` for each listed type and check that the matching route appears. It should also check that an unlisted type renders nothing. For feed and search, it should emit a favorite message event and check that the suspend snackbar callback gets the visuals. It should also emit the sign-in navigation event and check which outer callback fires. For EPG, it should check that opening a channel forwards exactly the channel's id. It should also check that a favorite toggle passes the product and flag through unchanged. For account, each button should reach the outer callback I intend, which also pins down the pairings I am unsure about.